When IMA reports an ad error before any ad in the break has started, for example a failed first creative or a bad ad response after the manager loads, our error listener crashes. The app throws a NullPointerException while building the "Discarding the current ad break" log line, so the ad break is never cleaned up and the host app can go down. This affects in-stream, out-stream and inline ads alike. An error with no current ad should be logged and then handled the same way as any other ad error. The listeners also need to build against the renamed base ad type and the standard Kotlin null-check helper.

AdErrorLogger is the AdErrorListener attached to each AdsManager when ads load. It picks a branch by kind: 0 for ImaAd, 1 for OutStreamAd, anything else for InlineAd. Each branch casts the owner, checks its parameters, and logs the error message. It then logs the universal ad ids from adsManager.getCurrentAd().getUniversalAdIds(), passed through Arrays.toString. After that it notifies the request's AdShowedListener, marks the ad unloaded, clears the loader, and discards the break. All three branches call getUniversalAdIds() directly on the result of getCurrentAd().

That direct call is the bug. getCurrentAd() returns null when no ad is current, and that is exactly the case when the error arrives before the first ad plays. The null dereference happens before the listener is notified and before the unload and discard steps, so a plain error turns into a crash and the cleanup never runs. The existing comment already says Arrays.toString renders a null array as "null". So the log line itself can handle a missing ad; only the dereference cannot.

My fix is to read the current ad into a local variable and pass its ids to Arrays.toString only when it is non-null, otherwise pass null. The log then reads "...universal ad Ids: null", and the rest of the branch runs unchanged. I considered returning early when there is no current ad, but that would skip the showed-listener notification and the discard, which are the steps that matter most on an error. Wrapping the logging in a try/catch would hide other real failures. I am also not switching to the owner's adsManager field. The class comment says it deliberately uses the manager captured at construction, and that choice is unrelated to this null. The checkNotNullExpressionValue call on the string stays as it is, because Arrays.toString never returns null.

The same pattern appears three times, so each branch needs its own guard and its own local variable, and the Ad type needs an import. The log tags stay as they are: "IMAInStream" for kinds 0 and 1, and "IMAOutStreamNative" for the default kind. The notification order stays as it is too.

Alongside this, the owner parameter type is the unclear a_2, which I am replacing with BaseAd. The null checks go through runtime.KotlinChecks, which I am replacing with kotlin.jvm.internal.Intrinsics. Because AdsLoadedHandler constructs AdErrorLogger, it has to move to BaseAd and Intrinsics in the same step. So do AdEventHandler and AdErrorHandler, or they will not compile. AdEventHandler's out-stream branch also reads its event codes from the shared AdEventTypeMap instead of OutStreamEventTypeMap. It still needs a look whether that map gives the same codes for the types the branch reacts to, 4 and 5. Other places that use the old type or helper probably need the same update.

A test should mock an AdsManager whose getCurrentAd() returns null and fire an AdErrorEvent for each kind. It should check that nothing is thrown and that the discard log ends in "null". It should also check that the showed listener is notified, the ad is marked unloaded, the loader is cleared and the manager is discarded, in that order. A second case with a current ad that has ids should still log them in the "[a, b]" form.